The SDK version checks in the audio-focus code of VoiceUtil compare against the bare number 26. Other classes in the app, such as App and RecycleViewPopupWindow, do the same with 24. The intent of these magic numbers is not obvious at a glance, and they are easy to mistype. The checks should name the Android release they guard, while gating exactly the same API levels as today.

In VoiceUtil, three places branch on Build.VERSION.SDK_INT >= 26: requesting focus, abandonAudioFocus, and createAudioFocusRequest. Each picks between the AudioFocusRequest-based API and the older listener/stream form. The number works, but a reader has to know that 26 means Oreo. A typo such as 25 would compile silently and call abandonAudioFocusRequest on a device that lacks it.

I will replace the literal with Build.VERSION_CODES.O, which equals 26. That keeps every comparison identical, still >=, so behaviour on every API level is unchanged. I prefer the platform constant over a project-level constant or helper method because lint and readers already recognise it, and it needs nothing new. The comment inside the pre-26 else branch of the focus request that mentions "API 26" can stay as it is, since it is still accurate. The same cleanup belongs in App's StrictMode block and in RecycleViewPopupWindow's height logic, using VERSION_CODES.N for 24. There is nothing new to pin down in tests; existing behaviour just needs to stay the same on either side of the API 26 boundary.